The discovery document we build for Google sign-in does not come out right once it is turned into text. The "supported" lists (response types, subject types, signing algorithms, scopes, token endpoint auth methods, claims, code challenge methods, grant types) should appear as real JSON arrays. Today they probably come out as plain strings that only look like lists. Anything that reads the saved authorization request back, such as the sign-in flow restoring its configuration, then cannot get these fields as arrays. Each of these fields should read back as a JSON array holding the same values in the same order.

The static block fills eight java.util.List<String> fields, such as RESPONSE_TYPES_SUPPORTED and GRANT_TYPES_SUPPORTED, and then calls SUB_DISCOVERY_DOC.put with each List as the value. Android's org.json JSONObject.put(String, Object) keeps whatever object it is given. It does not convert a Collection into a JSONArray. When the document is written out, a value that is not a JSONObject, JSONArray, Number, Boolean or null is probably written as the quoted result of its toString(). So response_types_supported ends up as a string like "[code, ...]", not an array. While the object stays in memory nothing complains, which is probably why this has gone unnoticed.

The trouble appears once the discovery document is serialized into the authorization request and parsed again. The sign-in test reads the "authRequest" extra off the launched intent and walks down to configuration, then discoveryDoc. From there, getJSONArray on response_types_supported has to succeed. With a string stored there it throws. The AppAuth discovery parser probably reads these fields as string lists too, so restoring the request from its JSON form would fail or lose them. Several of these fields are required in an OpenID discovery document, so I expect a failure, not just missing data.

The smallest fix is to wrap each list in new JSONArray(list) at the point where it is put into the document. The JSONArray(Collection) constructor copies the elements as they are at that moment, in iteration order. That is fine because the comment on the lists says they are filled in the static block before being put into the document. I'll check that each put comes after the list it uses is fully filled. If not, the array would be empty or partial. I'll also update that comment to say they go in as JSON arrays. One alternative the code suggests is to drop the List fields and build JSONArray fields directly. That means changing every fill call and gives nothing extra. Another is to write a small helper that serializes lists. The constructor already does that job. The put calls can still throw JSONException, and the existing catch that logs under "A3LAuth" still covers them, so the error handling stays as it is.

Edge cases are few. An empty list becomes an empty array, which is still valid. Order must be kept, because callers may reasonably read the first element. The values are plain strings, so there are no nested types to worry about. The other put calls store String endpoint values such as JWKS_URI, and those already serialize correctly, so they keep their current form.

For the test, the sign-in flow already captures the started intent. I'll parse its "authRequest" extra, go to configuration and then discoveryDoc, and assert that getJSONArray("response_types_supported").getString(0) is "code". That assumes "code" is the first entry added in the static block, which I'll check. This fails today with a JSONException and passes once the arrays are real. Checking one field is enough, because all eight go through the same path.